The view binding classes, including the header binding, look up child views through `androidx.viewbinding.b.a`, an unclear short name. These lookups should go through the readable public view-binding helper instead. Null checks, the order of the lookups and the reporting of a missing id must stay as they are.

In the header binding's bind, the code first sets `id` to `RemediesIds.iv_header_image` and fetches that ImageButton. If it is found, it sets `id` to `iv_header_title` and fetches the AndesTextView. When both are present it builds the binding, and when one is null the current `id` is what gets reported as missing. Both lookups call `androidx.viewbinding.b.a(id, rootView)`, whose name tells a reader nothing. I'll switch them to `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips, with the root view first and the id second.

I'm doing a one-for-one swap and not restructuring into the labelled `break missingId` style some siblings use, so the nesting, casts and null handling stay exactly as they are. The same swap is needed in the congrats header, bottom sheet header, sign fragment and documentation-number bindings, and probably elsewhere. A test should check that a missing `iv_header_image` is still the id reported ahead of the title.